Network calls in the app go through several different entry points. One is YohooApiHolder.getYohooApi2(), another is ApiClient.instance. This makes it unclear which client a screen uses and spreads configuration around. Every screen, including the news category tab, should reach the backend through one shared API access point.

Today NewsFragment.loadCategories fetches categories through YohooApiHolder.getYohooApi2().getNewsCategories(), then binds to the lifecycle, subscribes on io and observes on the main thread. HotNewsActivity uses the same holder, and ArticleActivity uses ApiClient.instance for collect, cancelCollect, getReward and getRecommendNews. The project is consolidating these behind a single ApiHolder.api backed by one ApiService interface, so this fragment needs to switch along with the others. Otherwise it keeps depending on a holder that is going away.

The swap is mechanical. getNewsCategories is a parameterless GET returning Observable<Response<BaseResponse<NewsResponse>>>, so the existing ResponseObserver chain, bindToLifecycle and the scheduler setup stay as they are. Only the import and the call site change. I still need to confirm that ApiHolder.api's base URL and client settings match what the old holder used, because the interface paths are relative to that base URL. A useful check is that categories still load and populate the pager after the move.